In the Options arbitrage demo, the upper no-arbitrage bounds for calls and puts are swapped. A call is capped at the discounted strike, and a put is capped at the spot. Each should be the other. Because of this, the "U Bnd." figure and the profits for user-priced options are wrong, and the demo teaches the wrong limits.

Right now, when sOptionType is "Call", mdUpperBound is set to the strike discounted by exp(-r·(T−t)). Otherwise, for a put, it is set to mdCurrentSpotRate. That is backwards. A call can never be worth more than the underlying, so its cap is the spot S. A put can never be worth more than the present value of the strike, X·e^(-r(T−t)). The lower-bound logic and the arbitrage profit that follows probably read mdUpperBound, so the fix is simply to swap the two assignments. The condition stays as it is, and the comment on the put branch can stay. I'd keep the "==" string comparison untouched here.

A test should pin both bounds down, using S=40, X=41, r=5% and T−t=1. For a call, "U Bnd." should show 40, and pricing the call at 45 should give a profit of 5. After pressing "Put", the bound should be 41·e^(-0.05), and a put priced at 39.5 should give a profit of 39.5 minus that value.